FrogConfig no longer builds against the IFrogConfig contract. That interface now declares plain getter methods, not Kotlin properties. VendorUtils and DeviceConstants also expose the Google Play flag and the device type in a different form now. FrogConfig needs to compile again and keep its behaviour: the user id and device type read live, the Google Play flag, the fixed "CN" region, and Frog hosts and configs built once per instance.

Today FrogConfig overrides userId, withSerial, bizRegion, frogHosts, newFrogConfig, oldFrogConfig and deviceType as Kotlin properties. The three config objects are lazy delegates, and the rest are custom getters. IFrogConfig now declares methods like getUserId(), getWithSerial(), getBizRegion(), getFrogHosts() and getDeviceType(), probably as a Java-style interface. So property overrides no longer match anything, and Kotlin will not let a property satisfy those method declarations. I'll turn each one into an explicit override fun. For the three lazily built objects I keep the lazy delegates but make them private. Then getFrogHosts(), getNewFrogConfig() and getOldFrogConfig() just return them. That keeps the "built once per FrogConfig instance" promise in the doc comment. Building a new FrogHostsImpl or StatConfigProvider on each call would break that promise.

Two sources also moved. VendorUtils now offers IS_GOOGLE_PLAY as a field rather than isGooglePlay(), and DeviceConstants exposes deviceType as a property. I switch to those. That is probably the same value, as long as the Google Play flag does not change at runtime; I still need to check how IS_GOOGLE_PLAY is set. bizRegion stays the literal "CN", and userId still reads AccountServiceApi.userLogic each call. Any Kotlin callers that read frogConfig.userId style properties probably still work through getter syntax, but I should check them. A test should confirm that getFrogHosts() returns the same instance on repeated calls, that getBizRegion() is "CN", and that getUserId() follows the logged-in user.